The profile view model pushes values into its LiveData and subscribes to repository streams through one-letter helpers, `n` and `k`. It is unclear what they do without opening another file. We want this code to use the ordinary LiveData calls instead, so readers can follow the refresh, tag-saving, points and profile flows at a glance. Behaviour must stay the same, including leaving the tags trigger untouched when tags are null.

Right now `triggerRefresh` calls `refreshTrigger.n(System.currentTimeMillis())`, and `saveTags` calls `tagsTrigger.n(it)` only when `tags` is non-null. Both `PointsObserver` and `ProfileObserver` pass their resource into `driverPointsData` and `profileData` through `n` as well. `loadDriverPoints` and `loadProfile` attach an `ObserverFunction` to the repository LiveData through `k`. Those names tell a reader nothing. I'll set the value directly with `.value =` and subscribe with `observeForever`, which is probably what `k` wraps anyway since no lifecycle owner is passed. The `?.also` guard stays, so null tags still don't touch `tagsTrigger`.

The one thing to confirm is whether `n` used synchronous set or `postValue`. Direct assignment must happen on the main thread, so I need to check where `triggerRefresh`, `saveTags` and the observer callbacks are invoked. If `n` posted, any background caller would break. The helpers' definitions and any other call sites across the project also need a look, so nothing still depends on them once they're gone. Tests should run with an instant task executor. They should check that `triggerRefresh` emits a new value, that a null tags list leaves `tagsTrigger` unchanged while a non-null one sets it, and that resources from the repository appear unchanged in `driverPointsData` and `profileData`.